TaskDispatcher doesn't compile against the Firebase components API we now depend on. It still implements the old factory interface and refers to the old container and component-spec types. Those names no longer match what the library provides, so the build breaks wherever the dispatcher is registered as a component factory. TaskDispatcher should use the current component types again, and every factory kind it handles, including the traced default branch, should behave exactly as it does today.

TaskDispatcher folds several callback interfaces into one class. The `kind` field picks which behavior runs, and `first` and `second` carry the arguments. As a Firebase component factory it implements `InstanceFactory`, and its `create(Container)` switches on `kind`. Some branches build `VersionEntry` values from `first`. The default branch casts `first` to a section name and `second` to a `ComponentSpec`, then runs the component's factory inside a trace section, closing that section in a finally block. The only problem is the names. The Firebase components package now exposes `ComponentFactory`, `ComponentContainer` and `Component`, so the imports, the implements clause, the `create` signature and the cast in the default branch all need updating. None of the branch logic changes.

I'm renaming the types in place rather than adding an adapter class, because the dispatcher already is the factory and a wrapper would only add another layer around the same switch. The `@Override` on `create` matters here: it makes the compiler confirm that the new signature really matches the interface method. The places that build TaskDispatcher instances and pass them as factories, or store a component in `second`, probably need the same renames, and I still need to check them. A test should register dispatchers for a couple of kinds. It should check that the VersionEntry kinds still return the expected value, with "" when a value is unavailable. It should also check that the default branch still delegates to the wrapped component's factory and closes its trace section even when that factory throws.